The crosshair drawn in LongArgFunction builds the same faded color twice: once for the horizontal stroke and again inline for the vertical stroke. Both strokes should plainly share one color, so the code is easier to read and the two cannot drift apart.

Right now the crosshair draws two lines with r3.d_2.I. The horizontal one uses the local fadedColor. The vertical one computes p3.r_2.b(0.5F, color) inline instead. That is probably the same expression that produced fadedColor, but I should check where fadedColor is assigned and confirm it is exactly b(0.5F, color) on the same color. If it is not, swapping it in would change the vertical stroke's appearance. Assuming it matches, calling the function again is redundant and hides that both arms are meant to look the same.

The simplest fix is to pass fadedColor to the second call and leave its endpoints, the 2.0F width, and the 0 and 496 arguments untouched. That way only the color source changes. A rendering test should check that the horizontal and vertical strokes come out in the same half-alpha color.